When a saved minime is opened again, two things from the earlier session go missing. A text item's font name is not kept, so the next save drops it. The link page also opens with an empty field even though the editor still holds a link. Reopening a project should keep both, so that a later save and the link page match what was saved.

When an item is loaded from its ItemData, EditorItemView looks up the typeface by TEXT_FONT and applies it to the style. It never records the font name on the style, so building the minime again probably writes a default or empty TEXT_FONT. The fix is to call style.setFontName(itemData.TEXT_FONT) next to the typeface lookup. Matching a typeface back to its name would be fragile. The link page has a similar gap: UrlDialogFragment calls getArguments() and discards the result, so url_txt stays blank. I'll read the "url" argument and set it into url_txt when it is not null. If it is null, the layout's default text stays. I still need to check that whoever opens page 6 passes the editor's current link as that argument. The new getLink() on EditorFragment is probably where it comes from.

The tests should cover both fixes. In the font test, I save, reload by the saved id, build the minime again, and concatenate TEXT_FONT over the TYPE 4 items. With the one text item this should equal "DejaVuSansMono-Oblique". In the link test, after the loop of links, I reopen page 6, idle, and check that url_txt reads "http://b.example". Remove should then still clear the link.